When the host activity shows a fragment-type pending action (case 3), it commits the fragment but keeps no reference to it. Later code therefore cannot reach the fragment currently on screen, for example to forward events to it. The activity should track the fragment it displays.

In the branch for action type 3, the activity optionally runs layoutInit's onResult, casts pendingAction's view to a Fragment, and replaces R.id.dialogframe with it in a fragment transaction. The fragment only lives in the local frg, so the activity loses its handle once the method returns. I'm assigning frg to the activity's fragment property before the transaction. Asking fragmentManager by container id later would also work, but it depends on the commit having run, while a direct field is available right away. I still need to check that the field exists with a nullable Fragment type and see where it is read, probably in result or back handling. Case 2 now asserts non-null on findViewById's result for dialogframe, so a layout without that frame fails right there.

A test should show that after type 3 is handled, fragment is the same instance as pendingAction's view. Nothing in this branch clears the field, so whether a stale reference remains after another action type runs needs a look.